The shared base fragment for our dynamic list screens now exposes its view model and recycler view as Kotlin properties instead of getter functions. Subclasses are expected to override `viewModel` as a property, and the new plan shop and template screens already do. The category module screen still overrides and calls the old getter functions, so it no longer fits the base class or matches its sibling screens. Bring it in line with the property-based API. Its tracking, pull-to-refresh, auto-load, filter updates and scroll restore must all behave exactly as they do now.

Today this fragment satisfies the base class with `override fun getViewModel()`, which returns `viewModelLazy.value`. Throughout the file it reaches the list through `getRecyclerView()`. The view model lives behind a lazy that the fragment builds itself. It is consumed in several places. `onResumeOption` sends tracking once the data list is non-empty. `onViewCreated` builds the `FilterViewModel` custom property and wires auto-load. Pull-to-refresh, the filter `update` path and `refresh()` also use it. So does the one-shot scroll restore in `restoreScrollPosition`.

The base now declares the view model as an abstract property. The other screens written against it override `val viewModel` with `by viewModels { ... }` factories. The old function override therefore no longer has anything to override. Every `getViewModel()` and `getRecyclerView()` call has to become a property access too.

I keep the existing lazy and expose it through `override val viewModel get() = viewModelLazy.value`. I could switch to a `by viewModels` delegate like the new fragments use. But the lazy here is built in a particular way, and moving it would widen the change beyond adapting to the base API. A getter that forwards to the same lazy keeps creation timing and identity exactly as they are. Every read still returns the same instance, so the observers in `onResumeOption` and `restoreScrollPosition` still remove themselves from the same LiveData they were added to.

The second edge case is the observer in `restoreScrollPosition`. It is declared as `Observer<Pair3<List<ScHolderInfo>, Boolean?>>` with a non-null type argument, but its `onChanged` takes a nullable parameter. With the Kotlin-declared `Observer` that we now build against, probably from the lifecycle dependency, the parameter type follows the type argument. That override must take a non-null `Pair3`, or it stops overriding. The tracking observer in `onResumeOption` is declared over `List<ScHolderInfo>?`, so its nullable parameter already matches and can stay. Only the signature of the listAndHasNext observer changes. The skip-first-delivery logic and the remove-before-scroll ordering stay as they are.

Recycler view access becomes the `recyclerView` property. That covers `DebugDecorationInstaller`, `handleScrollEvent` (stopScroll plus scrollToPositionWithOffset) and the posted capture-and-restore block. Behaviour is identical as long as the property returns the same view the getter did, and that needs a look in the base. `getHelper()` calls stay as they are here. The new fragments write `helper`, so I should confirm the base still offers something `getHelper()` resolves to. `getMutexConfig()` is left alone as well. Any other subclasses of the base that are not yet converted will need the same treatment, so a project-wide search for remaining `getViewModel()` overrides is worth doing.

For tests, the main things to pin down are behavioural. With an empty initial list, exactly one tracking event fires when the first non-empty list arrives, and none on later updates. After `refresh()`, the first listAndHasNext emission is skipped and the next restores the captured position and offset, only once. Paging afterwards must not jump back. `update` with FilterUnit.OneItem still calls `onUpdateObserved(false)`. A compile check across all base subclasses catches any missed overrides.